The consent module has no idea whether the user limits ad tracking. That state should be available from process start. It should come first from the last stored value and then be refreshed from the device's advertising id. If the device cannot be asked, for example without Play services, the stored answer must stay.

Today `Consent` builds its navigation pieces (`NavigationStack`, `ProxyBufferedNavigator`, `ConsentRequestNavigator`) once per process, but nothing reads or keeps limit-ad-tracking. I am adding a `LatProvider` as another field of that singleton so it lives as long as the process. It gets three inputs. The first is an `ApplicationTracker` over the process lifecycle, probably so it can refresh when the app comes to the front. The second is `LatSettings` on a `Store` wrapping `settings.preferences`, so the cached value shares the consent settings file. I use that file instead of `PreferenceManager`'s default preferences, which are imported here. The third is a `ValueStorage` that asks `AdvertisingIdClient` on the IO dispatcher.

The important edge case is a device without Play services. There the advertising-id call throws, and the provider must keep the stored value and only leave its initial state. The test pins exactly that. It stores `isLatEnabled` as true in the consent settings file and starts the initializer. It then checks that `isEnabled()` is true immediately. After waiting on the main looper, it checks that the flow settles on `LatState(true, false)`. The `consent.lat` classes still need writing, and the build probably needs the ads-identifier and lifecycle-process dependencies.